The infinity reset clears dimension boosts through `FlagStore.softReset(0.0, true, true, autobuyersOn)`. That helper has an opaque name and does not clearly own the soft-reset rules. The reset should go through the real dimension-boost logic. It should force the dimension and antimatter resets, and leave the autobuyers to the caller.

Right now `InfinityLogic` calls `FlagStore.softReset(0.0, true, true, autobuyersOn)`. It does this after notifying and resetting prestige stats, and before snapshotting replicanti amount and galaxies. Other places also lean on `FlagStore`: replicanti galaxies call `FlagStore.reset(0.0, 8)`, the bottom button checks `FlagStore.isEnabled()`, the load step calls `refresh()`, and the infinity controller sets `progress`. `Resets.softReset` holds its own copy of the keep-dimensions rule. The soft reset is the real one: boosts, the perk or achievement 111 keep rule, the Pelle override, and resetting antimatter to 10. It belongs with `DimBoostActions`, and every caller should point there.

This call site keeps the same arguments: bulk 0, a forced dimension reset, a forced antimatter reset, and autobuyersOn. With a 0.0 bulk the boost count is probably left as it is, since the new code adds the bulk and clamps at zero. The forcing flags have to beat the keep rule, so an infinity always wipes the dimensions even with perk or achievement 111. `Resets.softReset` becomes a thin delegate. A test should pin down that an infinity with achievement 111 still resets the dimensions, and that the replicanti snapshot runs after the soft reset.